The practice home screen crashes when the server sends a news item whose hit count is not a plain decimal integer, for example an empty value, null, or something formatted like "1.2万" or "1,024". Tapping such an item in either of the two news click handlers throws, and building the news list fails outright. A bad or oddly formatted view count should never take down the screen or stop an article from opening. The screen should load and open every item normally, showing a sensible count when the value cannot be read.

Right now, in this fragment, the hit count is converted with Integer.parseInt(newsBean.getHitCount()) in three places. Two of them are click handlers that build a GlobalNewsBean and pass it to NewsNavigator.getInstance().open. The third is the loop that fills newsList, which also passes getCommentCount. The comments above two of these calls already say the value must parse as an integer or parsing throws. Nothing checks that before the call, so a null, empty or formatted value from the backend becomes a NumberFormatException. In the handlers that kills the tap. In the list builder it aborts the whole list, which is worse.

I don't want to wrap each call in its own try/catch. Three copies of the same fallback would drift apart. I also don't want to tighten the server contract, because the client has to survive whatever it gets. So all three sites will go through one helper, StringUtils.parseHitCount. Every place that builds a GlobalNewsBean from a news item then treats the count the same way. Before relying on it, I still need to check what it does. It should return a default, probably 0, for null, blank and non-numeric input rather than throwing. If it understands abbreviated forms like a "万" suffix, that's a bonus, but I shouldn't assume it does. Other screens probably build GlobalNewsBean the same way and may need the same treatment, which is worth a search.

Nothing else in the constructor calls changes. Title, ID, redirect URL, logo, style, styleCode, the pic arguments, livetype and comment count all pass through as before. Only the int hit count argument is computed differently. Tests should pin down the helper's contract. A plain integer string must give the same result as before. Null, empty, whitespace and non-numeric text must return the fallback without an exception. A value past the int range needs a defined outcome. At the fragment level, one item with a malformed count should not stop the others from appearing in newsList.